The appointment records screen under the member tab only ever gets exercised with a single pending order, so nobody checks how it behaves when a finished order sits next to one that can still be cancelled. A finished order (status "1") should not offer a cancellation prompt at all. Cancelling a pending order should affect exactly that order: the server should mark it cancelled, and the list should lose just that one row. Without this, a member could cancel the wrong booking or be asked to cancel one already done.

Right now the member test places one order through the project detail screen, opens the order records activity, and expects one row. It taps that row's cancel icon, confirms, and expects an empty list with the first stored order at status "2". With only one order, the test cannot tell whether the cancel flow picks the right record, or whether the screen checks the order's status before offering cancellation. Either mistake would still pass.

I want a second order in the fake server's "orders" list. I copy the placed order, give it a distinct order_detail_id "d0" and status "1", and insert it at the front of the stored list, so the two records really differ. Then the list should show two rows. Tapping iv_quxiao on the finished row must not bring up the tv_descrip confirmation, and I assert that with assertNull on dialogWith. Tapping it on the pending row and confirming must leave one row. The status check has to target the original order, which now sits at index 1 of the stored list. That is the real proof that the cancellation reached the intended record and not just whatever is first.

The adapter seems to put the pending order at position 0 and the finished one at position 1, although the server list has them the other way round. That mapping probably depends on how the screen sorts or fetches orders, and I still need to check it. Both rows share the project name, so the existing name assertion on position 0 still holds.